The floating action button setup in ThemeColorPreferences is hard to follow because the two multi-select preferences it configures are held in locals named mfv and mfa. Those names say nothing about which preference is which, and the "m" prefix wrongly suggests member fields. Anyone reading or changing the block that fills entries, applies defaults and enables the preferences has to keep mapping them back to "fab_views" and "fab_actions". I want this block to read clearly, with every step of its behaviour left exactly as it is: entries, default values, enabling, and the final call that marks the button as enabled.

The method looks up the "fab_views" and "fab_actions" MultiSelectListPreference objects into locals called mfv and mfa. It gives each one entries and entry values. When Settings.UiFab.getFabActions or getFabViews returns null, it writes the defaults, {"1"} for actions and {"1","4"} for views. It then enables both preferences and calls Settings.UiFab.setFabEnabled. Every use is wrapped in a null check. The only trouble is readability. The names are cryptic, and the "m" prefix clashes with the real member mActivity next to them, so a reader could easily take them for fields.

I'm going to rename them to fabViewsPreference and fabActionsPreference. That ties each name to its key and its type, and nothing else changes. I'm deliberately not restructuring anything, even though the code invites it. The repeated null checks could collapse into one block per preference. The reused valuesCustomList and allEntryValues variables could be split out. The enable calls could move up next to the setup. Any of those changes the order of side effects or needs a closer review. For example, the defaults are written only when nothing is stored, and setFabEnabled runs even if both preferences are missing from the screen. A pure rename keeps all of that behaviour as it is and keeps the review trivial.

These are method locals, so nothing outside the method should depend on the names. I should still search the method for any leftover references to mfv or mfa, because those would fail to compile. A test isn't really needed for a rename. If one exists or gets added, it should pin down that the defaults are applied only when the stored value is null, and that both preferences end up enabled.